The new-friend screen's resources still carry a leftover "hf_" prefix. This covers its layouts, the list and system-message view IDs, and the "no request" string. The prefix doesn't match the feature's naming and makes the resources harder to find next to the NewFriendActivity code. The resources should follow a consistent "new_friend" naming. The activity, the adapter and the tests should keep resolving the same views with no change in behaviour.

Today NewFriendActivity inflates hf_new_friend_activity and looks up its XListView through hf_new_friend_list. It sets the empty view's text from hf_new_friend_no_request. NewFriendMoreSysMsgAdapter inflates hf_new_friend_sys_msg_item and binds hf_sys_msg_nick, hf_sys_msg_verify and hf_sys_msg_agree. The test reaches into the same IDs to check the nick and verify text, to click agree, and to walk the list in findRow. I plan a pure rename to the new_friend_ scheme, e.g. new_friend_list, new_friend_sys_msg_nick and new_friend_sys_msg_agree. I'm not adding aliases or keeping the old names alongside, because duplicate IDs would invite drift.

Every reference has to move together. That means the layout files and their IDs, the string resource, the activity, the adapter, and NewFriendActivityTest. A single missed reference won't compile, because R fields disappear, so the build catches most misses. Any remaining references to the old names, for example in other layouts or styles, still need a look. The test's assertions stay the same and only swap IDs. Bob's nick and "I am Bob" should appear under the renamed views, and clicking the renamed agree button should make 20002 a friend. After that the nick view should no longer be found and the undecided message count should drop from 1 to 0. That keeps the test pinned to behaviour rather than to naming.